Several screen-body classes, including the co-hosts roles details one, declare themselves as subtypes of a @Composable function type. The Compose toolchain probably does not support composable function types as supertypes, so these classes are a build or runtime risk. Callers should still get a composable scaffold-body lambda with the same name, arguments and behaviour, without the class implementing the function type.

Right now RentalAdCoHostsRolesDetailsActivityScreenViewClosure2 holds lazyListState and activity and extends `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit`, overriding invoke with the screen body. Making a class a subtype of a composable function type is probably unsupported by the Compose compiler plugin, and the same form appears in the stream, activity log, booking payment, damage review, delivery radius and contract review damage screens, so I fix them all the same way.

I rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator function with the body unchanged. A top-level function keeps the old name and parameters and returns a composable lambda that forwards the three arguments to the holder. Call sites written as constructor calls then still compile and get the same function type. Making every caller build its own lambda would touch far more code. Code that uses the old class as a type, or in `is` checks, would break and still needs a look. A test should check that the screen still renders its list and that the returned lambda takes the three scaffold arguments.